Fragments and presenters log through a mix of Logger.debug and Logger.d, so the same kind of message goes through different calls depending on which file wrote it. I want every call site to use one single logging call, so output is consistent and easy to filter and manage in one place.

In this attendance fragment, initView, onPause and onResume trace lifecycle events with Logger.debug(TAG, ...). Other fragments trace the same events with Logger.d. Examples are the settings fragment, the recognition fragment, the web-based fragment with its page and payment callbacks, and the statistics presenter. Having two names for what is probably the same debug output makes call sites inconsistent, and it means any change to logging behaviour has to touch both paths. I'm moving every call to Logger.log(TAG, message) and keeping the tags and message text exactly as they are, so only the method name changes.

I'm updating call sites rather than aliasing one existing name to the other, because the goal is a single name across the codebase. I still need to check that Logger really exposes log with a (String, String) signature. I also need to sweep the rest of the project for leftover debug or d calls before I decide whether to retire those methods. Messages built from values that may be null, such as response.getDes() or e.getMessage(), should still be accepted by log. A check worth adding is that no debug or d calls remain after the sweep.